With an every-two-weeks style reminder switched on and no application recorded yet, the reminder alarm does not move past the moment it fires, so the next reminder is not reliably set for a later time. After it fires, the next reminder should land after now.

Today `reagendar` cancels the pending alarm and sets a new one at `proximaAplicacao(plano, ultima)`. `ultima` is the newest recorded application's timestamp, or null when there is none. With null, the next time probably comes from a fixed anchor and not from the moment the alarm fired, so it can stay at or before now. For an interval plan with `horaLembrete = 0`, that likely fires again at once. `LembreteReceiver` calls `reagendar` right after `notificar` for the day's alarm, so this is the path that breaks.

I add a `disparou` flag that defaults to false. When it is set and there is no application, `ultima` falls back to the current time, so the interval counts from now. Other callers, such as saving the plan, keep their current behaviour. The receiver passes `disparou = true`. A recorded application still wins over the fallback. The test saves a fortnightly plan with the reminder on, fires the scheduled alarm, and checks that exactly one alarm remains, set after the current time.